When the AR page is the first screen its process opens, or opens after the map page has gone and shut down the image pipeline, its place photos fail because Fresco is not set up. The AR page should work on its own, showing photos with the same image settings the map page uses.

Today only MapCoreActivity sets up Fresco, through its protected initFresco(), which passes a specific ImagePipelineConfig (buffer memory chunks, Java transcoder). ARActivity goes straight to setContentView with no setup. Its photo viewer probably expects Fresco to be initialized. Per the comment I'm adding, the pipeline is shut down when the last map page goes. So an AR page started first, or after that, has no pipeline. I'll pull the configuration out into a package-private static initFresco(Context) on MapCoreActivity. The existing instance method delegates to it, so both pages share one set of settings rather than ARActivity copying the builder.

In ARActivity.onCreate I call it with the application context only when Fresco.getDraweeControllerBuilderSupplier() is null. Then I don't re-initialize a pipeline a live map page already owns. The test shuts Fresco down before starting the AR page, then taps the photo button on the place that has two photos and checks that ar_viewPager is shown.